Several names around the cross-promo banner do not say what they hold. In MainActivity the CrossPromoBanner field is called mainPresenter, though it is not a presenter. This misleads anyone reading the back-press flow. Rename these so the code reads plainly, with no change in behaviour.

MainActivity keeps a CrossPromoBanner in a field named mainPresenter. It builds the object and calls init(this) in the setup path, and onBackPressed calls its showBannerDialog, so back opens the promo dialog instead of closing the activity. The name suggests a presenter pattern that is not there. I'll rename the field to crossPromoBanner and update its three uses. That includes the comment saying init must run before any back press.

Two other names in CrossPromoBanner mislead too. buttonAd is bound to tvDialogSubmit2, and its listener ends the process instead of dismissing the dialog, so buttonExit fits. The onBannerSelected parameter is a key such as "a1", not a position, so I'll rename it to bannerKey. These are local or parameter names, so no callers change. Nothing should change at runtime. It is enough to build the project and check that back still shows the dialog and the exit button still quits.